The edit-user-profile screen still uses the old image picker dialog and several older helper and base-class calls that the shared edit code has since moved away from. Sibling screens such as social group editing and the images strip are switching to the new image picker at the same time, so this screen needs to follow. The user-visible behaviour must stay the same: the profile image and the background image are still told apart, a blank first or last name still blocks leaving, and the birthday picker still opens on a sensible date.

Today the fragment implements `ImagePickerDialog.Listener` from `app.edit2`. It opens the picker with `ImagePickerDialog.newInstance()`, and the picker calls it back through `onImagesSelected` and `onFileHandled`. The sibling fragments (`SocialGroupEditFragment`, `ImagesFragment`) are moving to `ImagePickerFragment` from the `editing` package, whose listener calls `onAddedImages` and `onImageSelected` with the same arguments. If this fragment keeps the old interface, it probably stops matching the picker the rest of the edit flow shows. So I switch the import, the implemented interface, the two overrides and the factory call together. The bodies stay the same: first image only, empty list ignored, relation decided by the dialog tag.

That tag routing is where mistakes would cost the most. `onAddedImages`, `onImageSelected` and the alert-dialog click handler all compare the fragment tag against "image_picker_profile_image", "dialog_change_profile_image" and similar strings. Anything else falls through to background. I am changing `fragment.getTag()` to the Kotlin `fragment.tag` property everywhere, but I leave the strings and the tag argument of the `showDialogIfAbsent` call that sets them untouched. A typo here would quietly turn profile pictures into backgrounds.

Several base APIs have moved as well. The back-press hook is now `onBackPressed2`, as in `GeometryPickerFragment`, so the override and its `super` call are renamed. The rule stays: `validateNames()` decides, and true is returned to consume back when a name is blank. Live data is observed with the `lifecycleOwner` property, not `lifecycleOwnerForObservers()`. The two fragment transactions end in `.j()`, a name whose meaning is unclear. I replace it with the standard `.commit()`, which is plainly what these add-to-back-stack transactions mean.

Two nullability changes need thought. First, the date formatter's parse result now exposes `millis` as a nullable property, not a method. When a stored birthday fails to parse, I fall back to `now.timeInMillis`, the same value used when there is no birthday, so the picker opens on today and does not crash. Second, `holder.findEditText` seems to return a nullable view now. I could thread null checks through each text-watcher setup. But the first-name, last-name, phone, street, zip and city fields are fixed parts of this layout, and a missing one is a layout bug, so I use `!!` and let it fail loudly.

Beyond the sibling fragments, any other screen that still implements the old picker listener or overrides `onBackPressed` probably needs the same treatment. I should search the project for remaining `ImagePickerDialog` and `.j()` uses before calling this done. The comment on the picker launch still names `onImagesSelected` and `onFileHandled`. Those names are now stale, so I should update the comment to the new callback names.

Tests should pin down a few things. Picks from the picker tagged "image_picker_profile_image" must produce `IS_PROFILE`, and any other tag must produce `IS_BACKGROUND`, for both the added-images and the selected-file callbacks. An empty image list must change nothing. `onBackPressed2` must return true and keep the user on the screen while a name is blank, and defer to super otherwise. A stored birthday that does not parse must open the date picker on the current day, not throw.